Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, ImageView, ViewGroup or ListView. These casts are redundant noise that lint flags. They should go, so the onCreate code reads cleaner and behaves exactly as before.

In InicialTiendas.onCreate, the five buttons are fetched with findViewById and each result is cast to Button before going into buttonFirst through buttonFifth. The same pattern appears in Tiendas, Restaurantes, Descripcion and DescripcionMonumentos, for TextView, ImageView, ViewGroup and ListView. I expect findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment. If so, the casts are redundant. That is probably worth confirming against the compileSdk setting before I drop them.

I'll remove the casts and keep the field and local declarations exactly as they are. Inference then picks the right type from each field or local variable. Nothing else in onCreate changes: the intents, animations and listeners stay put. One edge case is a view whose declared type doesn't match the layout. It still fails at the assignment, where the compiler inserts the cast, which is still a ClassCastException at runtime. There's no logic to unit-test, so a clean build plus launching each activity is the real check.